The landlord claim-a-scanned-lock test only covers the simplest case: the landlord owns one house, picks the first entry in the house picker, and the lock is bound to that house. It never checks that the address field can reopen the picker to change the choice. It also never checks that the lock is bound to the house picked last rather than the first one. Extend the test to cover both.

Today `landlordClaimsScannedLock` creates one house for OWNER. It scans the lock's QR code, waits for `FdRegistActivity` to show the house picker, and clicks item 0. It types "301" and commits, then asserts that the lock's houseid is that single house. With only one house, the test cannot tell a correct binding from one that always takes the first house. It also never touches the address field after the first choice, so it never exercises reopening the picker.

I'll give OWNER two houses, "幸福路8号"/"301" and "幸福路9号"/"302", and keep the houseid of the second. The first pick stays item 0 and should fill "幸福路8号". Then I'll click `tv_fd_regist_address` and assert that a new dialog is showing, distinct from the first picker I saved. After that I'll click item 1, expect "幸福路9号", type "302" and commit. The final assertion on `LockServer.lock(LOCK).houseid` then pins the binding to the re-picked house. I'm assuming the picker lists houses in creation order; I should confirm that ordering. The `FdRegistHomeSuccessBean` data shape is also changing alongside, so the activity code consuming it probably needs a look so the claim still reaches `MainNewActivity`.